When a user edits an existing training note and the server refuses the save (for example "服务器繁忙"), the note screen seems to forget which note it is editing. Saving again can then create a second note instead of updating the original. A refused save should leave the edit tied to the same note. A retry, and any later save, must update that note and never insert a new one.

Today the note test covers only the happy path: it edits note n-1, clicks edit_note_view once, waits for "保存成功" and expects exactly one UpdateNotes request. Nothing checks what happens after a failed save. I suspect the note activity clears or replaces its note id whenever UpdateNotes returns errors, so the next click falls through to InsertNotes. I still need to confirm where the id is kept and reset. The fix I want keeps the id until the server confirms the save, rather than rebuilding state from the response, since an error response carries no id to take back.

The test should first have the server answer UpdateNotes with an error and wait until the "服务器繁忙" toast has shown. Then it should switch to a success answer and click twice, so that both a retry and a save after a success are exercised. It then asserts that no InsertNotes request was ever sent, and that the last UpdateNotes request still carries id "n-1" and the new content. The request count is no longer one, so single() becomes last(). Two toasts can appear in quick order, so checking only the latest toast text is fragile. I want a shared helper that reports whether a given toast was shown at any point. Other tests, such as practice feedback and exam media upload, probably need the same check.